The names in MediaProcessingActivity say something other than what the code does, and that makes it hard to follow. The cleanup method is called "clear output directory", but it empties the trash directory. A variable called inputPath holds a display name. outputFilename holds the whole "processing complete" message. Intents called mainIntent are really result intents. Single-letter or numbered file variables hide whether they point at the input or the output. I want the names to match what each thing holds or does. Behavior must not change, so that later readers stop misreading the cleanup and result-handling code.

The activity reaches its success state by splitting the result string on the "||##" separator. It takes segment 1 as the output path. It builds an ExtendedFile from the editing media's ContentPath to get a filename without extension and suffix. If that fails, it falls back to segment 2. It then sets a RESULT_OK intent carrying the output path, bumps the converted-videos preference, and shows the completion message. Last, it calls a method that deletes the direct entries of the directory returned by AppUtilities.getTrashDirectory. The stop path in the Paused state calls the same cleanup method.

The trouble is purely in naming. clearOutputDirectory and its local outputDir refer to the trash directory. The doc comment above them even says so, which contradicts the name. Anyone reading "clear output" near code that has just stored mediaModel.OutputPath could reasonably fear it wipes the user's result. inputPath is never a path; it is a bare name that fills the format string. outputFilename is the formatted message, not a filename. The lone "f" in the success handler is the input file, while another "f" in the setup code is the output file, and "f1" further down is the completed output again. mainIntent appears in two places and is in both cases the intent handed to setResult. It is not an intent to a main screen.

So I rename these to say what they hold. The cleanup method becomes clearTrashDirectory with a local trashDir. The success handler uses inputFile and inputName, and completeMessage for the text. Both result intents become resultIntent. The setup code's file becomes outputFile, and the finished-state one becomes completedOutput. I considered a bigger cleanup, such as splitting the result string only once instead of calling split twice, or sharing the completion-message formatting between the two places that build it. Those would change structure, and one uses AppUtilities.getUsLocale() while the other uses the default locale. Merging them would quietly change behavior, so I keep this strictly to renames.

Edge cases are mostly about not disturbing anything. The cleanup method is private. Its two call sites, after success and in the Paused-state stop, are the only references I have to update within this class, though a quick project search is worth doing in case anything references it reflectively or in comments. The extra key "IntentData Remove WaterMark" must stay exactly as it is, since whoever receives the result reads it. The preference keys PreferenceTotalVideosConverted, PreferenceRemembered and PreferenceOverwriteOrSaveAsNew stay untouched too. The trash cleanup still assumes listFiles returns non-null when the directory exists. I am not changing that here.

Within the setup code, the rename has to cover both uses of the output file: the prefixed-path assignment and the exists check for the overwrite dialog. The file must still be built before OutputPath is reassigned, so that the prefix is applied only once, as the nearby comment explains. Reordering those would break the no-double-prefix guarantee on activity recreation.

Since nothing functional changes, existing behavior is what tests should keep pinning down. After a successful result, the trash directory's direct files are gone, the result intent carries the output path under the same key, and the counter has gone up by one. The displayed message falls back to segment 2 when the input name can't be derived. Stopping in the Paused state empties the trash and returns RESULT_CANCELED. A compile plus those checks confirms the renames are complete.